The hour-code methods in TimeHelper (getHourCodeB, getHourCodeJ, getHourCodeI, getHourCodeX and getHourCodeY) use local names that do not match what they compute. The whole-hour quotient is called timeInSeconds, the minutes remainder timeInMinutes, and the seconds remainder the singular second. Anyone reading these methods is misled about what each value means. The names should describe hours, minutes and seconds, and be consistent across all of these methods, while each method's behaviour and its returned value stay exactly the same.

Each of these methods reads System.currentTimeMillis() into timestamp and then computes three longs. The first is timestamp / 3600L. The second is (timestamp % 3600L) / 60L. The third is (timestamp % 3600L) % 60L. Then the method returns the constant "111". The first value is a count of hours but is called timeInSeconds. The second is a count of minutes but is called timeInMinutes. The third is named second, in the singular. These names read as if they describe units they don't hold, and that is the whole problem. None of the values feeds the return value, so the fix is purely about readability.

I'll rename them to hours, minutes and seconds. That matches how each one is derived and gives a consistent plural set. I'll apply the same names in every method that repeats this block, so a reader doesn't meet two naming schemes for identical code. I'm keeping the arithmetic and the return value as they are, because this is a rename, not a behaviour change. Whether dividing a millisecond timestamp by 3600 gives the intended quantity is a separate question that probably deserves its own look. Pulling the repeated block into a shared helper is tempting. Since none of the values is used, though, that would change structure for no behavioural gain, so I'm leaving it out of this change.

The variables are method-local, so nothing outside each method can refer to them and no other code has to change. Other methods in the class may repeat the same block, so I still need to check the rest of the file to keep the naming uniform. As for testing, each of these methods should keep returning "111". Existing tests that assert that should pass unchanged.